Logging calls in the tools code pass bare numbers like 2 and 131072 for severity and facility. A reader can't tell what these mean, and a typo would go unnoticed. The calls should use the project's named severity and facility values so each call's intent is readable and consistent across modules.

In this file, the catch block around mbs.registerMBean calls DebugLog.log(2, 131072, ...) with a UamsException built from code 900025 and the class name cn. The 2 is the error severity and 131072 is the tools facility, but only someone who knows the encoding can see that. The same pair of magic numbers appears across the importer and exporter code. So I am replacing them with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_TOOLS and adding the import for mellano.uams.log.UamsLog.

I am reusing existing named constants rather than adding local constants to each class. That keeps one source of truth and lets other sites map cleanly. For example, 4 becomes the warning severity, 1024 becomes object storage, and 4194303 becomes all facilities. The values must be identical, so I still need to check that UamsLog defines these constants with exactly 2 and 131072. I also need to check that DebugLog.log's parameter types accept them, so that logging output and filtering do not change. Registration still adds name to m_registered only when the call succeeds. A test should confirm that a failed registration still logs at the same severity and facility as before.